When I re-enter a bid for a pana I have already bid on, the app subtracts the full earlier stake from my free points, even though the new bid replaces the old one. A valid replacement is then rejected for insufficient points. Replacing a bid should count the old stake as free again.

In `PanaClickListener`, before any validation, `availablePoints` is set to `walletBalance.toInt()` minus `totalPoints.toInt()`. That treats every existing stake as locked, including a bet whose pana matches the one now typed into `digitInput`. That bet would be replaced, so its amount is counted against the user twice. The fix is to add back the summed `amount` of every entry in `activity.bets` whose `number` equals the trimmed digit input. I filter and sum rather than look up one entry, so the result is still right if duplicates ever exist and is 0 when nothing matches. The dashboard form listener gets the same correction. Its two-field branch also matches on `extra2`.

Edge cases: an empty input probably matches no bet, and the empty-input check still fires. `amount.toInt()` throws on a non-integer string, just like the existing conversions. A test should cover three cases. A replacement bid within the wallet plus the old stake passes. A new pana is still limited to wallet minus total. A non-matching pana frees nothing.